When the public-opinion status count request fails (for example with a server error) on the home screen, the status tiles stay missing. Tapping the home tab again should ask for the counts once more, and once the server answers, the tiles should appear. Users should not have to restart the app after a single failed load.

The status counts come from /yq_info/yq_status/numbers. If that call fails once, the tiles in the rcv list on the home screen probably never get filled. Probably nothing asks for the counts again when the user returns to the home tab (tv_one), so a single 500 leaves the screen empty. The supervision counts on the tv_db tab look to behave the same way, and I am handling them alongside. The fix is to fetch the counts again whenever the tab is selected and the earlier attempt failed. I am not adding an automatic retry loop, because a user tap is a natural point to try again and does not keep hitting a failing server. The other screens that own these tabs still need a look to see where tab selection is handled.

The test first has the endpoint return 500, then opens home and clicks tv_one until the server has seen more than one request to that path. That pins down that a failure triggers a new request. Then it switches the answer to a valid payload with status "01" and keeps clicking until the "待查看" tile appears in rcv. That pins down that the later success actually fills the tiles.